The translation-jobs test creates an SWT Shell for the place panel and never disposes it. The panel's polling keeps running after the test finishes, where it can interfere with later tests. The test should shut the panel down when it ends, whether it passes or fails.

Right now the test builds an ITCmpPlace on a Shell that it creates inline and never holds onto. The finally block only stops the ChatServer. The shell, and with it the panel's polling, therefore outlives the test. That polling probably keeps trying to reach a server that is gone, or keeps touching state that the next test relies on. The only handle that can end it is that shell, so I have to keep a reference to it.

I'll declare a Shell variable set to null before the try block, assign it where the panel is created, and dispose it in the finally block. Disposal goes before chat.stop(), so the panel stops polling before its server disappears. The null check handles a failure that happens before the shell exists, for example in login or enter. Disposing the parent should also tear down ITCmpPlace, so I don't need a separate call on the panel. The test's assertions stay as they are. What changes is that no panel is left running after it.